The database helper class leaks cursors. The record-count and record-exists helpers for leagues, teams and results open a query cursor, read its count and return without closing it. The export routine that writes the leagues, teams and results tables to text reuses one cursor variable across three queries and never closes any of them. On Android this leaks database resources and produces "cursor finalized without prior close" warnings. Over a long session it can exhaust cursor windows. Every such helper should release its cursor before returning, and their return values must stay exactly the same.

These helpers all follow one pattern. DB_Table_Leagues_GetRecordCount, DB_Table_Teams_GetRecordCount (both overloads, one filtered by idLeague) and DB_Table_Results_GetRecordCount (also both overloads) call the matching List_Cursor method and return getCount() on the result in a single expression. That leaves no reference to the cursor, so nothing can close it. The ExistRecord variants do hold the cursor in T_Cursor, but they return getCount() > 0 straight away and never close it either. Each call therefore leaves an open SQLite cursor that only the garbage collector will clean up. The framework logs those as leaks, and they hold onto cursor window memory.

The export method has a variant of the same problem. It assigns T_Cursor for the leagues table, loops with moveToNext, and then reassigns T_Cursor for T_Teams and again for T_Results. Each reassignment drops the previous cursor without closing it, and the last cursor is still open when T_FileContent is returned. That gives three leaked cursors per export.

The fix is to keep the cursor in a local and read the value I need into a local int or boolean. Then I close the cursor and return the local. In the export I close the cursor right after each do/while loop, before the next table's query overwrites the variable, and once more before the final return. The loops are wrapped in a check on the cursor, probably moveToFirst, so I put the close after that block rather than inside it. That way it runs whether or not the table has rows.

I considered a try/finally around each read, or try-with-resources. getCount() on a valid cursor doesn't realistically throw, though. The surrounding code is plain sequential style, and Cursor only became AutoCloseable at a later API level, which this project may not target. So I'll stay with the explicit read, close, return sequence. I also considered a cheaper COUNT(*) query or DatabaseUtils.queryNumEntries, but that would change the query semantics and the List_Cursor plumbing. This change is only about lifecycle, so I'll leave those alone.

Edge cases: an empty result still returns a non-null cursor with getCount() of 0, so the close is valid there. The where clauses stay exactly the same, including the quoted IDs in Results_ExistRecord that rely on INTEGER affinity, so the counts and existence answers don't change. The GetRecord methods and other callers of the List_Cursor methods still need a look to see whether they close what they get. Some of them probably hand the cursor to adapters, which own its lifecycle. I won't touch those here.

A test should insert a few leagues, teams and results and check that every count and exists method returns the same values as before. It should also check that the export text still contains all three table sections with the right rows. To catch the leak itself, I can enable StrictMode with detectLeakedSqlLiteObjects, call each helper repeatedly, force GC, and assert that no leak violations are reported.